The validation helpers in UserChecks are being renamed to names that say they require valid input and throw a ValidationException on failure. The registration screen still calls the old checkEmail, checkPassword and checkVerifyCode names. It needs to use the new helpers and keep its validation behaviour exactly as it is today.

The registration screen uses UserChecks in two places. In the verify-code request, checkEmail guards startCountDown and the lazy creation of the presenter. An invalid email throws, and the screen only shows a toast. In validateInput, checkPassword, checkEmail and checkVerifyCode each run into their own boolean, so no check short-circuits the others. The results are combined afterwards, and ValidationException is caught. Since the helpers are being renamed, this file has to move to the new names. I could keep the old names as aliases inside UserChecks, but that would leave two names for each check.

The main risk is pairing each call with the wrong helper. The email goes to requireValidInput, the password to requireNonEmptyField, and the email code to requireNonEmpty. The structure around the calls stays the same, so all three checks still run, and the countdown still starts only after the email passes. Other callers of the old names, such as the login screen, probably need the same update. A test should confirm two things: an invalid email still shows the toast without starting the countdown, and validateInput still evaluates all three fields.